The SessionInfo defaulting constructor is hard to read because its locals have meaningless names such as sessionId2, mode2, tmuxName2 and persona2. Its equals method also copies the other session's id into a throwaway local just to compare it. The class should read plainly, with local names that say each value is the resolved argument-or-default. This is part of a tidy-up across several model classes. Behaviour must not change at all: same defaults, same order of resolution, same null checks, same equality. A reviewer should be able to trust that nothing moved.

Today the mask constructor declares four locals with numbered names. It fills each one from either a default or the passed argument, depending on a bit in mask. Bit 1 gives a random UUID for the id, bit 4 gives the current time for createdAt, bit 8 gives SessionMode.TERMINAL, bit 16 gives "ct-" joined to j_2.v0(8, id), and bit 32 gives Persona.SPARKY. Only after that does it run checkNotNullParameter on id, mode, tmuxName and persona, as well as title, and then assign the fields. The numbered names hide the meaning. They read like copies of the parameters, not the values that win after defaulting. I want the names to say that, so resolvedId, resolvedMode, resolvedTmuxName and resolvedPersona.

I am renaming, not restructuring. A tempting alternative is to fold the defaults into the field assignments or reorder the steps. But the existing comments spell out two ordering facts that matter. First, the tmux default reads the already-resolved id, so with bit 1 set it follows the generated UUID. Second, the null checks run after defaulting, so callers may pass null for any argument whose bit is set. Both must survive, so every statement stays where it is. The tmux line has to take resolvedId, not id. If I swap that by mistake, a fresh session gets a tmux name built from whatever raw id was passed instead of the UUID. createdAt keeps being reassigned in place, as now. The checkNotNullParameter labels stay "id", "mode" and so on, so any exception messages are unchanged.

In equals, the local that only holds sessionInfo.sessionId goes away. The comparison reads the field directly, the same way the later comparisons like title already do. Intrinsics.areEqual gets the same two values, so the result is identical. The same cleanup applies to the other model classes changing alongside this one, such as ClaudeAccount, MessengerSnapshot and UsageSnapshot. It is simpler to be consistent than to leave SessionInfo as the odd one out.

A test should pin down behaviour rather than names. With bit 1 and bit 16 set, the tmux name should be "ct-" plus the j_2.v0(8, …) result applied to the generated session id. Passing null for id, mode, tmuxName or persona with the matching bit set should not throw. Passing null with the bit clear should still throw. Two SessionInfo instances with equal ids and equal other fields should be equal, and ones that differ only by id should not be.